TextToolModel no longer lines up with the rest of the tool-state code. Its subclasses (TextToolState, FormulaTool) call it with named arguments required, name and roleName, and they override required and roleName. TextToolModel's own constructor and overrides still use value, role and isRequired, so the module does not build. Several of its accessors also read themselves, which would recurse if they were ever called. I want TextToolModel to match the base state's property names, keep its parcel layout intact, and clear the validator on the tool's template when it is applied.

Today TextToolModel takes private constructor properties named required, value, role and hint, and passes them to BaseToolState. It then declares overrides for name, hint, role and isRequired whose getters and setters refer back to the constructor properties value, hint, role and required. For hint and role this is not a backing field. The getter reads the property it is defining, so it recurses without end. Separately, the subclasses now pass required, name and roleName to this constructor and override required and roleName. Those names match the base state, not this class. So the parameter list and overrides here are stale.

The simplest fix is to declare the constructor parameters directly as overrides: override var required, name, roleName and hint. With that, the hand-written accessor blocks go away, and so does the comment about the value1 setter-parameter trick. I considered keeping private fields behind explicit overrides, the way TextToolState does with its current* fields. But this class has no reason for that indirection, and it is what produced the self-referencing getters. I also make placeholder, validatorName, validatorId and initial open, since subclasses probably override them the same way TextToolState tracks currentPlaceholder and similar fields. The type getter returns TextFieldConfigurator itself rather than .instance, matching how RadioGroupToolState now refers to GroupFieldConfigurator. That suggests the configurators are objects now. That is worth a quick check.

Parceling must keep the same field order. writeToParcel now writes name and roleName instead of value and role. The creator comment is updated to match. Because toolName and roleName are non-null Strings, their readString results need a !! assertion. A parcel with those fields null would then fail at read time instead of smuggling a null into a non-null property. In applyTo, the reset becomes tool.properties.template.validator = null, so the template's validator object is cleared, and validatorId sits next to it on the template. I want to confirm whether TextTool still has a tool-level validator at all.

A test should round-trip a TextToolModel through a Parcel and assert every field, including required false versus true. It should also read and write hint and roleName to prove no recursion remains. A third check should run applyTo on a TextTool and verify the template's placeholder, validatorId and initial are set and its validator is null.